Creating or checking a link on FacetForRestriction with a null end crashes with a NullPointerException in the closure check, and so do the sibling associations. A missing end should get through the closure check without crashing. Cross-package links should still be refused as before.

Today the closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd. It makes those calls without any check, so a null end fails with a NullPointerException inside the closure test. Closure is a rule between two real objects, so when either end is null there is nothing to compare. I want to skip the package comparison in that case. I will put null guards on both ends into the existing condition rather than adding a separate early return, because that keeps the rest of the method's flow unchanged. The cross-package logic stays as it is: the ClosureViolationException when both IMMRInstance ends report throwsConstraintViolations, and the refusal of non-IMMR ends.

The same pattern appears in many associations, including AttributeAspect, OperationAspects, References, WebServices and Dependencies, so each one gets the identical guard. Some of them, such as Dependencies and the association that implements com.sap.cafmm.NodeAssociationChain, call secondEnd.refMetaObject() inside a TypeMismatchException that is thrown before the closure test. In this file, whether earlier checks dereference a null end still needs a look. Two of the associations carry a comment saying both ends must be non-null at that point, and that comment probably needs revisiting. Tests should pin down three things: a null end no longer fails in the closure check; ends from the same package are unaffected; and IMMR ends from different packages that both throw constraint violations still raise ClosureViolationException.